Several places that read or write the stored preferences first copy the `FixrPref` singleton into a local variable named `pref` or `fixrPref`, then use that alias. This adds noise and makes readers wonder whether a separate instance is involved. Call sites should refer to `FixrPref` directly. Behaviour must stay exactly the same, including the stored-location checks and the logout reset.

In the location activity, `setLocation` and the permission-denied branch each start with `val pref = FixrPref`, and every read of `latitude`/`longitude` and every setter call then goes through `pref`. Because `FixrPref` is referenced without construction, it is probably a Kotlin `object`, so the local is only an alias for the same instance. The same pattern appears in the map event adapter, the payment details fragment's `resetUserData`, and the gift-code presenter. I'll drop each alias and call `FixrPref` directly. The logic stays as it is: a stored coordinate of zero on either axis still means "no location", when a location is already stored the new fix is still stored only when `distance >= 2`, and `location!!` is left untouched.

One could argue the local caches a value. It doesn't, though. Each property read goes through the object either way, so nothing is snapshotted and behaviour can't shift. I won't restructure the conditions or the null handling, since this is meant to be a purely mechanical cleanup. A quick search for any remaining `= FixrPref` aliases elsewhere is still worth doing. Tests should confirm that setting a location with zero prefs stores it and that a fix under 2 units away leaves the prefs unchanged. They should also check that denying permission zeroes both coordinates and that `resetUserData` clears the token, login flag, user id, user JSON and credit list.